Audiobook cover images do not load from our own server. When an audiobook carries a relative cover path, the card joins it to a fixed placeholder host instead of the server address the app is configured with. Covers break on every deployment that does not use that host. Relative cover paths should resolve against the configured server address, with exactly one slash between base and path.

While this code is open, the layout setup in these composables, and in the sibling screens, should read consistently. The same node-update and sizing steps should be written the same clear way in every file.

In the cover branch of the audiobook card, `cover_url` is joined to a base string. `StringChecks.trimEnd` strips trailing slashes from the base, and a leading "/" is prepended to the path when it lacks one. The comment promises exactly one slash between the two parts. The base, though, is a literal host written into the call. Any relative cover path therefore points at that host whatever server the user has configured, and that is why covers fail.

The fix is to take the base from `AppConfig.SERVER_ADDRESS`. I keep the trim-and-prefix logic as it is, because a configured address ending in "/" is likely. `trimEnd` already covers that case, and the `startsWith(cover_url, "/", false)` check covers paths with or without a leading slash. I still need to confirm two things. First, that absolute URLs are sorted out before this join; the surrounding branch probably does that, but I should check. Second, what an empty or unset address produces. With an empty base the result would be just "/covers/…", which is worth flagging.

The rest of the work makes the node setup consistent. Every layout node here calls `ComposeHelpers.updateKeyHash(hash, runtime, setKeyHash, runtime, applyKeyHash)`. That one call hides two steps and passes the runtime twice. All the neighbouring steps already use the direct form, `ComposeNodeUpdater.set(runtime, setPolicy/setLocals/setModifier, …)`. I split it into `ComposeNodeUpdater.set(runtime, setKeyHash, hash)` followed by `ComposeNodeUpdater.reconcile(runtime, applyKeyHash)`, and keep it in the same spot between locals and modifier. I prefer this to keeping the helper because each file has grown its own variant: `Strings.updateKeyHash`, `ComposeShortcuts.setKeyHashAndApply` and `ComposeSupport.setKeyHash`. One explicit pattern beats four wrappers. I must check that `reconcile` behaves the same as the old helper's apply step, so the hook still runs when a node is inserted or its hash changes.

Some names in this code are unclear. `NodeSettersHolder.Companion.getClass()` sits next to `ComposeUiNode.Companion.getConstructor()`, so I make the first call use `ComposeUiNode.Companion` as well. The sizing calls `b.n` and `b.f` become `b.size` and `b.height`. Their uses match those meanings: `n` is used for the square icons at 34 and 12, and `f` for the spacers at 6 and 5 and for the 3-high progress track. I need to confirm that `size` and `height` exist on that class with the same `(Modifier, float)` signatures. Apart from that, the node order stays the same, and each `startReusableNode` is still matched by its end. The `endNode` pair that closes the badge box and then the cover box is untouched.

Other files need the same treatment: the weather chart, the cinema request list and the media list utilities. In the cinema screen, `WeightModifier` also becomes `LayoutWeightElement`, with the same `(1.0F, true)` arguments. I'll search the rest of the project for the old helper names. Once nothing calls them, they are probably safe to delete, but I'll verify that first.

For tests, I want the cover URL builder pinned down. It should use the configured address and produce exactly one slash for every mix of a trailing slash on the base and a leading slash on the path. On the UI side, a compose test should render a card with a cover and one without. It should check that switching between image and placeholder works, since they use different replace-group keys. It should also check that the badge, the progress track when `progress > 0`, and the status row still appear after recomposition, so the split key-hash steps are confirmed not to change node updates.